The generated binding class for the secret fragment layout, like its siblings for the settings dialog and about-us screens, reaches into the data binding library for a concrete mapper class and a static mapper field. That ties it to library internals and adds pointless work. We want its static inflate and bind helpers to depend only on the public binding API, and to behave exactly as before.

Right now FragmentSecretBinding imports androidx.databinding.DataBinderMapperImpl. In the one-argument inflate, the three-argument inflate and the one-argument bind, it casts DataBindingUtil.sMapper to that type and stores the result in a local, dataBinderMapperImpl. That local is never read. Each method then delegates to its overload with a null binding component, which the comment in the one-argument inflate describes as meaning the default component. So the cast has no effect on behaviour, yet it still needs that concrete class on the classpath and a field on DataBindingUtil that can be reached from here. If either is missing or not visible, this class probably fails to compile or to load.

The fix is to drop the import and the three unused locals and leave the null delegations and their comments as they are. The newer binding classes pass DataBindingUtil.getDefaultComponent() instead, and I could align with them. I'm not doing that now, because null and the default component should be equivalent and I want this to be a pure deletion. The settings dialog and about-us bindings get the same cleanup, and other generated bindings probably need a check for the same pattern. A test only needs to confirm that inflate and bind still return a binding for fragment_secret, and that nothing references DataBinderMapperImpl any more.